Four layout fields on the menu/page node have names that say the wrong thing. Two called "selection start/end" actually hold a scroll offset and the index of the highlighted entry. Two called "scroll X/Y" actually hold the bottom and top of the laid-out content. Anyone touching page layout, bookmarks or the rename and delete commands is easily misled. The fields should be renamed to match what they hold, with no change in behaviour.

In the current code, `selEnd` is used as an index into `getTags()` to fetch the highlighted item. On directory pages it is set to the first link whose anchor contains the bookmark position, and the bookmark-removal arithmetic reads it too. So it is really a focus index, not the end of a selection. `selStart` is zeroed together with the page's `offsetX`/`offsetY` when a page switches, which makes it a vertical scroll position. `setScrollX` is fed image heights, and the layout code adds `yDelta` and font-height padding to it, so it is the bottom extent of the content. `setScrollY` receives the y of the first placed item, so it is the top extent. Nothing about them is horizontal or vertical scrolling.

I am renaming them to `scrollTop`, `focusIndex`, `extentBottom` and `extentTop`. That means the setters and getters and the comment above `setScrollX` change, and so does the javadoc of the snapshot method that mentions `selEnd`. I could add comments to the old names instead, but the accessors are called from many places, and a misleading name keeps misleading readers. I am keeping the public/private split and the `dirty = true` in each setter exactly as they are, so this stays a pure rename.

Every caller has to follow: TextLayout, BookReader, MenuCommandHandler and probably others. I need to be careful with the separate local `scrollX`/`scrollY` fields in BookReader, which are unrelated and must not be touched. `resetLayout` still zeroes all six values. Behaviour should not change at all. Beyond compiling, I should check that directory pages still focus the bookmarked link, that rename edits the right item, and that bookmark deletion still removes the intended entry.